SerialNumberAdapter is hard to read because its local variables and parameters have vague or misleading names: a generic "str" for the serial number, and a store parameter called "storageOpenHelper" even though it is a KeyValueStore. Rename them so the code says what it handles, with no change in behaviour.

In isValidSerialNumber the cast value sits in a local called str, which says nothing about what it holds. In saveSerialNumber the same kind of local exists only to be passed straight to this.storage.save under the "serial_number" key. resolveValue takes a KeyValueStore but names it storageOpenHelper, which suggests a different type and makes the comment about the nested adapter wrapping the passed store, not this.storage, harder to follow. I rename str to serialNumber and storageOpenHelper to store, and I inline the throwaway local in saveSerialNumber, keeping the cast.

This is purely a naming cleanup. The checks against empty and "unknown" stay exactly as they are, and so do the save key and the resolve call that builds a new SerialNumberAdapter around the given store. The parameter is only a local name in an override, so callers are unaffected. Existing tests should still pass as they are: an empty or "unknown" value is rejected, and resolveValue delegates to the passed store rather than this.storage.